The festival helper tests are brittle about how a page's list is found and how its rows are checked. For each tab (节气, 传统节日, 初一十五, 斋日), they take the first RecyclerView they meet anywhere in the page's view tree. They then read the title from a row by a fixed view id. A layout change could give them the wrong list, or break them even though the title still shows. The tests should find each tab's list through the page's own layout. They should check that the first row's title is visible to a user, not that it sits in one particular TextView.

Right now the pages test loops over the tabs. For each one it looks up the pager fragment tagged "f" plus the page index. Then it walks the fragment's view with a recursive `find` that returns the first RecyclerView in the tree. Once the list has children, it casts the adapter to `FestivalHelpAdapter` and checks the first item's type against the page number. It compares the title with the text of `R.id.vTvName` in the first row, and on page 3 it checks that the lunar day is 1 or 15. The weak points are the depth-first search, which takes whatever list comes first, and the hard tie to one row view id.

The fragment is data-bound, so I can ask `DataBindingUtil.findBinding` for its `FestivalHelpFragmentBinding` and take `vRv` directly. This names the exact list instead of guessing. I keep the null guard for a fragment that is missing or has no view yet, because the polling loop relies on getting null back until the page exists. For the row, I use the shared `Seen.shows` helper to check that the title appears somewhere in the first child. It fails with the title as its message, so a failure still says what was expected. The View, ViewGroup and TextView imports then become unused. The sibling activity test needs the same helper and the same binding lookup. There I also keep an explicit check that the title is not empty, since a shows-check on an empty string would prove nothing.

What the test should still pin down: each tab fills in within the wait, its first item carries that tab's type, its title is visible in the first row, and on 初一十五 the day is the 1st or the 15th.